MraidPresenter passes bare integers to Android view APIs. It calls setVisibility with 8, 0 and 4, and builds FrameLayout.LayoutParams with -1, -1. Two of these spots carry comments explaining what the number means, and the others have none. This makes the presenter's show, hide and expand logic hard to read and easy to get wrong. The calls should use the platform's named constants so the intent is clear from the code itself. Behaviour should stay exactly the same.

The presenter sets view visibility and layout with raw numbers. When it attaches the web view, it calls setVisibility(8) on the view returned by attachView. In the state-change code, the new ad view gets the web view through addView with FrameLayout.LayoutParams(-1, -1) and then setVisibility(0), each with a comment explaining the number. In the hidden branch, webAdView gets setVisibility(4) with no explanation. Readers have to remember Android's integer values to follow what happens at each display transition.

I'll use View.GONE, View.VISIBLE, View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. These are the framework's own names for 8, 0, 4 and -1, so the compiled behaviour is identical. Once the names are in the code, the explanatory comments are redundant and can go. I'll add an import for android.view.View. FrameLayout is already imported, so MATCH_PARENT can be written through FrameLayout.LayoutParams. I could have added comments to the uncommented calls instead, but comments drift from the code, while constants keep their meaning. Pulling the values into local constants would only duplicate names the platform already provides.

The main thing to watch is that each value maps to the right constant. INVISIBLE (4) and GONE (8) are easy to swap, and swapping them would change layout: GONE removes the view from layout, while INVISIBLE still takes up space. Nothing else in the file needs to change. Since behaviour is unchanged, no new test is strictly needed. Any existing test of the hide path should still see INVISIBLE, and the initial attach path should still leave the view GONE.